Finishing a simplified correspondence registration can crash the app. This happens when the server reply has no body, and also when the image upload fails and the error handler touches the finish button off the UI thread. The flow should instead fall back to returning to the list, or re-enable the button and show the error, without crashing.

Today the check before uploading the photo reads `dados?.retorno!!.id`. If `dados` is null or `retorno` is missing, the `!!` throws a NullPointerException. That defeats the comment's intent of going back to the list when no id was returned. A second problem is in `onRequestError`: it calls `findViewById<Button>(R.id.btnFinalizarCadastro).setEnabled(true)` before `runOnUiThread`. The callback probably arrives on a worker thread, and touching a view there can throw.

The fix is to make the chain fully safe-call (`?.retorno?.id`) so a null anywhere just skips the upload. The `!!` inside the branch is then fine, because the condition already guarantees a non-null id. I also move the button re-enable into the existing `runOnUiThread` block next to the Toast, rather than adding a second block. A test should cover a null response, a null `retorno`, and an upload error: the button must be re-enabled, and `idCorrespondencia` must stay set so a retry only repeats the upload.